The course audio/video player screen crashes or misbehaves in several situations. If an audio file is missing or playback fails, tapping play or dragging the seek bar crashes the screen. An error on the last track can crash as well. Skipping between tracks leaves old players holding resources, and every track start launches yet another progress-polling thread. In the media-server video mode, playback does not start on its own once the video is ready. The player should survive missing files and errors, free old players, use one progress loop, and start video automatically.

Right now getPlayer stops the video and calls reset on the static audioMediaPlayer, but never release, so each skip leaves a native player alive. When playback fails, the error listener releases mp but the static field still points at it. The listener returns false, so the completion listener runs next. At the last track that listener calls audioMediaPlayer.pause() on a released player. The play button handler, onProgressChanged and onStopTrackingTouch all call audioMediaPlayer directly. When the file cannot be opened, the creation path throws. I think create returns null and the next call on it fails. The empty catch swallows that, so the field stays null or stale and the next tap crashes.

For the audio path I plan to release after reset in getPlayer, and to null the field inside the error listener once it is released. Every caller then null-checks: the play button breaks out early, the completion listener skips pause, and the seek handlers do nothing. I prefer nulling plus guards over a state flag or a try/catch around each call. With null, "no usable player" has one meaning, and that covers both the missing-file case and the failed-playback case. The creation catch also needs to show the paused button image and clear the spinning animation, so the screen does not claim something is playing.

The polling thread has the same problem in both getPlayer and the video setup. Each call sets isStop to true and starts a new thread, so after a few skips several loops update the same views. One loop can serve every track because it reads the current player each second. I will return early when isStop is already true. onDestroy clears isStop and a background thread reads it, so it has to be volatile. The SeekBar and time TextViews are static right now. That ties views from one activity instance to the class and can leak them, so they become instance fields. audioMediaPlayer stays static for now, since callers reach it through the class.

For the video mode, onPrepared only closes the progress dialog, so the user has to tap play. Calling videoView.start() there fixes that. The click handler then toggles, so one tap after preparation pauses. The video error listener calls mp.release() on the view's internal player, which leaves the VideoView holding a released player. videoView.stopPlayback() releases it through the view and lets the view drop its reference.

Edge cases I have to keep in mind: an error on a track that is not the last one goes through the completion listener to the next item, and that calls getPlayer while the field is null. The null check before reset/release covers that. Seeking while the field is null must not change the stored progress into a bogus value, so the guard wraps the assignment.

Tests should pin these down. After skipping to the next track, the previous MediaPlayer is in the END state. Triggering the error listener on the last track shows the "当前课程下本章节没有可播放音频" toast without crashing. Moving back to an entry whose file is gone shows its title, and tapping play and seeking then do nothing harmful. In the media-server mode, firing onPrepared puts the VideoView in START, and a play tap moves it to PAUSE, so the existing test's expectation changes accordingly.